The verified-customers screen shows a wrong total for member cash. Amounts like "0.1" and "0.2" add up to something like "0.30000000000000004 $" instead of "0.3 $". The total should match the stored amounts exactly. Whole totals should still show without ".0", for example "15 $". An empty list should still show "0 $", and a non-numeric amount should still raise NumberFormatException.

Right now `updateTotal` parses each customer's `member_cash` string with `Double.valueOf`, adds the values into a double, and formats the result with `String.valueOf`. Binary floating point can't hold values like 0.1 exactly, so the sum comes out with float noise, and that noise ends up in the visible text. Rounding the double for display would only hide the error and would need a guess at how many digits to keep. The inputs are already decimal strings, so I'll accumulate in `BigDecimal`. Starting from `BigDecimal.ZERO` and adding `new BigDecimal(...)` for each row keeps the sum exact and keeps the scale of the inputs. The `BigDecimal` string constructor still throws NumberFormatException on non-numeric text, so that documented behaviour stays.

For formatting I'll use `toPlainString` rather than `toString`, so large or small values never switch to exponent notation. The existing strip of a trailing ".0" still handles "10.5" plus "4.5", since scale 1 gives "15.0" and then "15". An empty list gives "0", which turns into "0 $". One risk is that "15.00" inputs would keep "15.00". I'll update the doc comment, and a test should check that "0.1" and "0.2" show "0.3 $".